The date/time mask editor misbehaves when it formats a mask. If the mask has a time part but no time value is set yet, the AM/PM position throws instead of showing placeholders. Year tokens also come out wrong: the long year is missing from the logical text, and the short year prints all four digits. Masks should render without errors and with correct year widths.

In the AM/PM branch, when hasTime holds, the editor calls timeValue.getAmPm() without checking for null. An editor with a time mask and no value yet throws a NullPointerException there. I want the two AM/PM characters to show as underscores in resultBuffer, like other empty slots, when hasTime is set and timeValue is null. The existing branches stay as they are. I leave logicalBuffer untouched in that case, the same way an unfilled position contributes nothing logical. Whether the non-time path can also reach getAmPm with a null timeValue still needs a look.

The year handling has two separate faults. For the labelTable[53] token the year string goes to resultBuffer but is never added to logicalBuffer, so the two buffers drift apart. For the labelTable[47] token, which advances only one position, the full year is emitted where two digits are expected. I take substring(2, 4) of getYearString(), which assumes that string is always four characters long. Tests should cover a time mask with a null time value, plus both year tokens, checking the two buffers and the widths.